The carousel view's auto-scroll keeps running after the view leaves the window and does not restart when the view is attached again. This wastes work and can touch views that are gone. A separate crash happens when indicators are styled before they exist. The carousel should auto-scroll only while it is attached, resume when it is attached again, and tolerate styling before indicators are created.

CarouselView drives auto-scroll through a `handler` and a `scheduleAutoScroll()` routine. Nothing ties that schedule to the view's window lifecycle, so callbacks posted on the handler probably keep firing after the view is detached (for example, when it is recycled or its screen is torn down). `styleIndicator` also indexes `indicators[pos]` with no guard, so a call made before the indicator array has been built throws. I will override `onDetachedFromWindow` to clear every pending callback and message with `removeCallbacksAndMessages(null)`, guarded on `handler` being non-null. I will override `onAttachedToWindow` to call `scheduleAutoScroll()` so scrolling resumes on reattach. In `styleIndicator`, an early return when `indicators` is null is enough.

One thing still needs a look: `scheduleAutoScroll` may already be called elsewhere, such as after setup. If it is, attaching may queue a second runnable, and I should check that it clears or dedupes before posting. Tests should cover three cases. First, after detach no scroll step runs. Second, after reattach scrolling resumes with only one active schedule. Third, calling `styleIndicator` before indicators exist does not throw.